The test that checks an EXIT launch extra starts the game activity through the shared launch helper. That helper drives more of the lifecycle than a finishing activity really goes through, so the test does not model what happens. The test should create the activity with the EXIT extra, confirm it is finishing, and confirm that no native bridge functions were registered.

Today exitExtraFinishesBeforeAnyServiceStarts clears NativeBridge.nameToFunction and nameToAsyncFunction, then calls GameHost.launch with an Intent carrying EXIT=true. It asserts host.activity.isFinishing() and that registered() is empty. A real finishing activity goes from onCreate straight to onDestroy. The helper probably advances the activity further than that, or does its own setup, which makes the test unrepresentative. It could also register services or fail before the assertions mean anything. I want the test to stop right after onCreate, so I'll build MJGameActivity directly with Robolectric.buildActivity(...).create().get(). That needs imports for MJGameActivity and Robolectric.

The other option is to change GameHost.launch to handle finishing activities. That would widen the change to a helper other tests share, so a local build is the smaller fix.

I'll also switch the emptiness check to assertEquals against an empty HashSet<String>. On a failure, that shows which names leaked instead of a bare false. The test should pin down two things: the activity is finishing after create, and no bridge function name got registered.